The upload interactors name their multipart variables inconsistently and misleadingly. In CreateStoryInterActor the story's file part is called `friendlyFile`, which says nothing about what it holds. A reader should be able to tell at a glance which value is the request body and which is the form part. Upload behaviour must stay the same.

In CreateStoryInterActor, `fileBody` is the ProgressRequestBody wrapping the file, and `friendlyFile` is the MultipartBody.Part built from it under form field "file" with the file's own name. That part is what gets passed to the service call alongside auth, fileType, desc and the rest. "friendly" is unclear and hides the fact that this is the form part, not a file. The other upload interactors have the same trouble. ChatInterActor calls its part `image` even though it sends any media under "message". ProfileInterActor calls its body `imageFile`. So I'm settling on one convention: `...Body` for the ProgressRequestBody and `filePart` for the part, wherever the part carries a generic file.

This is a pure rename, so I have to update every use of `friendlyFile`. In this file that is its declaration and the argument to the service call. Argument order, field names and the progress callbacks stay the same. There's no new behaviour for a test to pin down, beyond the build compiling and the existing upload tests, if any, still passing. Other interactors may still need a look for the same pattern.